In the player views, subtitles and the "playback complete" state can go stale. If a new episode or playInfo is loaded, the old episode's subtitle cues can still be shown, for example when the new title is not pure, when we are offline, or when the subtitle download fails. The complete state also does not follow the complete overlay when it is shown or hidden. Separately, the subtitle text shadow is drawn with the wrong colour, so it barely shows. Subtitles should only come from the current episode, the complete state should match what is on screen, and the shadow should use the intended dark colour.

Today `mSrtList` is only set when a subtitle download succeeds, and nothing clears it. In `onInitSuccess` the download runs only when `isPure` is true and `NetworkMonitor.isNetworkConnected` reports a network. In every other case the cue list from the previous episode stays in memory. The download-failure callback also leaves it untouched. It reports the error, shows `playerSubtitleErrorView` and sets `isSubtitleCorrect = false`, but the old cues probably keep feeding the subtitle rendering. The fix is to null `mSrtList` before the pure/network check in `onInitSuccess`, and again in the failure callback. Clearing it at the point where the new play info arrives covers every path, where guarding each branch that skips the download would not. The sibling views `PhasePlayerView` and `NewPlayerView` need the same reset where they take in the new play info.

`isComplete` has the same drift. `showCompleteView` and `hideCompleteView` only toggle `playCompleteWidget`, so the flag can disagree with what is on screen. I'll set it to true after showing and to false after hiding, and mirror that in `PhasePlayerView`. I still need to check other places that write `isComplete` and confirm that setting it here doesn't double-trigger anything that reacts to completion.

The shadow bug is simpler. `setShadowLayer` takes a colour int, but `R.color.black_80` is a resource id, so the shadow colour is wrong. Resolving it through `getResources().getColor(...)` for both `enSubtitleText` and `chSubtitleText` fixes it. The deprecated overload is fine here and keeps this consistent with the rest of the file.

Tests should cover several cases. Load a pure episode with subtitles, then a non-pure one, and check that no cues are rendered. Do the same with no network, and again with a download failure. Show the complete overlay, then hide it by replaying or switching episodes, and check that `isComplete` follows each step. A visual check should confirm that the subtitle shadow is dark.